Several fields on the dungeon screen and its base class have names that say nothing about what they hold. The hero's stat array is called `imageData`. The hero's sprite sheet is called `engine`. The horizontal point the view follows is called `pointerX`. The hero's condition bytes, combo list and learnt skills have similar names. Anyone reading the battle or script code has to rediscover what each array means.

The fields should be named for their contents, and comments should refer to them by those names. Behaviour must not change. The existing tests, which reach these fields by name, should keep passing against the new names.

The screen class keeps the hero's state in fields with unclear names. `imageData` is a short array: index 0 is experience-like, index 2 and 4 are refilled by the cheat, and index 15 is the hit counter. `stageData` holds the hero's condition bytes, which the transition table `frameData` is matched against. `levelData` is the combo list. `bufferData` marks learnt skills. `engine` is the sprite sheet whose `actionPages` is swapped between the death sheet and the hero sheet. `pointerX` is where the view centres. The comments in `DungeonScreen` already have to explain each of these, and for an unclear name that is the only thing that helps.

I want names that carry the meaning, so the explanations become confirmations rather than decoding keys:
- `heroStats`, `heroConditions`, `comboMoves`, `learntSkills`
- `heroSheet` and `focusX`
- `isWalkable` for `collidesWith`, which actually answers whether a point is inside the walkable area
- `heroTransitions` and `talkTarget` for the other two

The alternative is to keep the names and add more comments. That leaves every call site unreadable, and the comments already show the cost of that approach.

The tests get fields through reflection by string, through `Game.get`, `Game.h`, `Game.b` and `Game.num`. A missed rename will still compile, so it only surfaces as a runtime lookup failure. In this test I need to update the `focusX` check after the page script, both `heroSheet` lookups in the death-sheet test, and the `heroStats` reads in `saved()` and `taskMessageSaves`. `FightTest`, `BattleTest` and any other reflective test need the same treatment. `DungeonScreen` comments that mention `imageData[15]`, `stageData[3]` and similar references also need updating, along with the `super.` writes to base-class fields in the `DungeonScreen` setup. I should search the whole project for each old string, including comments, so none of the old names remain.

No assertion should change. The same indices, values and sheet lengths are expected: under 3 pages for the death sheet and at least 3 once the hero sheet is back. The save round trip still compares slots 0 and 16. If the existing tests pass unchanged apart from the field names, that shows the rename is purely cosmetic.